Compose rows that place a fixed-width Spacer gap before a weighted child keep repeating the same two steps at each call site. We want one shared helper that emits the gap and returns the child's weight modifier. It should reject weights that are not positive, so rows lay out the same way everywhere.

HashHelper already collects small shared helpers, such as concat and prefixed, that combine a separator or prefix with a value. Nothing in it covers the row pattern where a Spacer of a given width in dp is emitted through the composer and the next child then takes a filling weight modifier. Each caller probably builds the SizeKt.s width modifier, emits it with x.b_2.b, checks the weight, and constructs a LayoutWeightElement with fill set to true. I want that sequence in one static method, weightSpacer, that returns the modifier as b1.q_2. The exact meaning of the b1.q_2 and x.b_2 names is unclear, but they are the types and entry points in use here.

The guard must read !(weight > 0.0), not weight <= 0. That way NaN is rejected along with zero and negative weights, and the message names the bad value. The gap is emitted before the check, so even an invalid weight leaves the Spacer behind. Call sites probably use several names for this same operation, so weightedModifier, spacing and spacedWeight just delegate to weightSpacer. That keeps a single implementation and spares us from renaming every caller right now.

A test should check that a positive weight returns a LayoutWeightElement with fill true, and that 0, a negative weight and NaN each throw IllegalArgumentException with the weight in the message.